The full-solution screen for a test question misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back without its question, solution, question list or position, and the screen cannot show the same question again. Separately, the solution video player is released when the screen stops (or pauses on older Android versions), but coming back to the screen does not restore it, so the video is gone. After recreation, the same question and solution should appear, and the video should play again on return.

Right now TestFullSolutionFragment gets everything through its constructor: the question model, the solution model, the current question list, the position and the list of solutions, all stored in plain fields. When the system recreates the fragment, it uses the empty constructor. Those fields are then null and SetUI, which runs at the end of onViewCreated, has nothing to work with. The player side has the same gap. onStop calls releasePlayer on API 24 and up, and the matching branch for lower versions probably sits in onPause. Nothing builds the player again when the screen comes back.

For the state, I'll keep the constructor and also put the same data into the fragment arguments, since those survive recreation. I'm serializing the models to JSON with Gson rather than making them Parcelable. That keeps the model classes unchanged, and the doubt fragments in this change follow the same approach. Reading back happens in onViewCreated and only when questionsModel is null, so a fragment built normally keeps the instances it was handed. The generic lists need TypeToken types: List<TestQuestionModel> for the question list and ArrayList<TestQuestionSolutionModel> for the solutions, to match the field types. One edge case is that the restored objects are copies, so any shared identity the caller depended on is lost. That should be acceptable for display.

For the player, I'll add onStart and onResume overrides that mirror the release points. onStart handles SDK 24 and up, onResume handles older versions. Each calls initializePlayer with the solution video only when player is null and getSolutionVideo is non-empty. The null check matters because the first start may find a player SetUI has already created, and I don't want two. I'm relying on releasePlayer to null the field and save the playback position so initializePlayer can resume there. I need to confirm that in the file. getSolutionVideo also needs to be non-null for the isEmpty call to work.

A test should recreate the hosting activity and then check that the same question and solution text show up, much like the OldDoubtExpandedFragment recreate test. It should also stop and start the activity and assert that a player exists again for a question with a video, and that none is created for a question without one.